When a non-blocking connection is both readable and writable, the processor handles only the read. After reading, it also drops any pending write interest. Queued outgoing data, including TLS handshake records, can stall or be delayed as a result. Connections should make progress on both directions, and a read should never cancel a write that is still waiting.

Right now the dispatch in NetDataProcessor puts OP_READ first and uses an else-if for OP_WRITE, so one job services only one of the ready ops. Worse, both read paths, the plain one and the TLS one after the handshake check, call key.interestOps(SelectionKey.OP_READ) after readData. That overwrites the whole interest set. If onData queued a write, or a handshake step asked for OP_WRITE, that interest is lost, and the pending buffer or handshake record may never be flushed. PacketAssembler.readData has the same overwrite, and I'm fixing it there too so the two agree.

I'll make the write check a separate if that runs after the read branch, and OR OP_READ into the existing interest set instead of replacing it. I'm keeping read-first ordering instead of reversing it, because the handshake write logic already sits in the write branch. One thing still needs a look: the read can close the connection, and the write branch must not then run on a dead key. A test should drive a socket that is ready for both read and write with queued output, and check that the output is written and that OP_WRITE survives the read.